The instalment payment card in checkout no longer builds against the shared UI components it uses: the radio button, URL image, credit slider and alert text. Its calls use argument names those components do not accept, and the image size comes from an unclear `sb.h_2.a(100, 100)` call rather than a real size value. The card must compile again and look and behave the same: selection, icon, grace slider and alert.

InstalmentCard passes `selected`/`onSelect` to FoxRadioButton, `imageModifier` and `sb.h_2.a(100, 100)` to UrlImage, `steps`/`selectedValue`/`onValueChanged` to CreditSlider, and `backgroundColor` to AlertText. The other checkout screens are moving to one set of names: `isChecked`/`onClick`, `modifier`/`size`, `items`/`value`/`onValueChange`, and `background`. This card has to follow. The `sb.h_2.a` call is unclear and not a readable size, so I replace it with coil3's `Size(100, 100)`, the same type the payment and delivery blocks pass. I import it explicitly. Apart from the image size, I only rename arguments and keep every value, because otherwise the names are the only thing that is wrong. Wrapping the components in adapters would leave two naming schemes in place.

Edge cases stay as they are. The icon still renders only when `payment.imageUrl` is non-null, at 16 dp. The slider still gets the selected grace's index as a Float, not a grace value, and `onSelectGrace` still receives that index. The alert still shows only when `payment.showAlert` is true. I should check that the real component signatures match these names, especially whether `size` on UrlImage expects coil3's `Size`. I should also check that `onSelectGrace`'s type fits `onValueChange`. Beyond a clean build, a preview or UI test should cover the card with and without an image URL, with several graces, and with the alert on and off.